If I tap a device tile and leave the screen right away, before its network check has finished, the app can crash. Leaving at that moment should do nothing: no crash and no dialog opening on a screen that is already gone.

When a tile is tapped, the fragment starts a worker thread that checks the network. When the check finishes, the thread calls getActivity().runOnUiThread to show the progress dialog. The fragment may have been detached from its activity by then, because the user left and the activity was destroyed. In that case getActivity() returns null and the worker thread throws. Even if the call gets through, the Runnable still builds a ProgressDialog from getActivity() on a fragment that is no longer attached.

I take the Activity reference while still on the UI thread in the click handler and have the worker post through that reference. Then the thread never calls getActivity() itself. Inside the Runnable, I bail out with isAdded() before touching any UI, so nothing opens after the user has left. I prefer this to a null check on getActivity() in the worker, because that would still race with detachment.

The test taps a tile, destroys the controller immediately, waits, idles the main looper, and asserts that no uncaught exception reached the default handler.